Romanian users see the English words for "minute" and "minutes" even though Romanian is supported elsewhere, for example in the hour labels. Romanian should get its own singular and plural minute words so that time strings read consistently in one language.

The Helper class builds per-language lookup tables keyed by language code. A comment above fillHour notes that "ro" is registered in the hours table and elsewhere but missing from both minute tables. So when the locale is Romanian, the minute lookup falls back to the English default. The hour portion of a label comes out in Romanian and the minute portion in English. The fix is to register "ro" in fillMinute and in the plural mMinutes table, pointing at Romanian string resources, probably named m_min_roRO and m_mins_roRO to match the existing naming. Once that is done the comment no longer holds and should go.

I'm keeping the existing map-based approach rather than adding special-case fallback logic, because every other language is handled this way. Those string resources must exist in the resources. If they don't, they need to be added with the correct Romanian singular and plural words. A test should check that, under the "ro" locale, both minute lookups return the Romanian resources and not the English ones, and that the other languages are unaffected.